The names of the match-commentary engine's public members mislead. Several describe something other than what the value or method does. `homeTeamIndex` holds the user's side, not the home side. `matchMinute` is fed to the screen as a text id. `inPlay` signals that the match is over. `updateLineupRatings` loads a whole squad. Anyone reading the season and match-setup code, the screens or the tests is misled about what is being set or called. I want these members renamed to match their real meaning, with every caller updated and no change in behaviour.

The match-setup code in GameState resets a set of CommentaryGenerator statics and loads both teams. It records which side the user is on and builds the opponent's stats. Read with their current names, these lines say the wrong thing. `homeTeamIndex` is set to 0 when `matchTeamA`/`matchLeagueA` equal the current team and league, and to 1 otherwise. So it holds the user's side, whether or not the user is at home. `updateLineupRatings` is called at career start, after a player edit, and on `opponentStats` for whichever team the user is not. In each case it fills a stats array from `teamData` for a given league and team. That is decoding a squad, not adjusting ratings.

The other names have the same problem. GameScreen copies `matchMinute` into `flags[16]` as a text identifier. The displayed minute comes from `periodBase + eventCount`, so `eventCount` is really the minute within the period. `inPlay` is checked together with `phase == 0` and `period == 4` to decide the match has ended, which makes it a match-over flag. `readPlayerSkills` returns a short array whose first entry GameScreen compares to an action. Going by the new names, it probably holds per-role player picks rather than skills. `onStateChanged` is called with 0, 1 and 2 in the forced-result cheat paths, and for cup matches `period` is then set to 3. That reads as closing out periods. `activeBallId` is passed through `highByte` to get a side for `selectPlayer`, so it is probably a packed marker value, not a ball id. `playerId` and `otherPlayerId` are probably slot indices.

I am renaming rather than restructuring, since any behavioural change would be hard to verify in this engine. The new names are `decodeSquad`, `userSide`, `currentTextId`, `periodMinute`, `matchOver`, `rolePlayers`/`readRolePlayers`, `onPeriodEnd`, `currentMarkers` and `primarySlot`/`secondarySlot`. Inside CommentaryGenerator I also rename other public and private fields so the file is consistent with itself: `lookupTable`, `squadLists`, `defaultMorale`, `lastStateTime`, `lastCommentaryValue`, `substitutionBias` and `positionWeights`.

I considered adding getters or wrapper methods with the clearer names and leaving the old ones in place. I rejected that because it keeps two vocabularies alive, and everything here is package-level statics that any caller can rename directly.

The edge risk is missing a call site, but the compiler catches every one. The values assigned must stay exactly the same. The resets to 0 at match setup, the 0/1 side choice, and the `possessionSide ^ 1` and `side == 0 ? 2` logic in the cheat branches all stay as they are. No literal or ordering changes.

Beyond GameState, GameScreen needs updating: the role-player lookup, the text id in `flags[16]`, the end-of-match check, the minute display, and the load-team and load-game paths. WorldTest also needs its calls and its end-of-match check updated. The existing world test should pin this down. It sets up a career and plays matches until one produces a goal. It asserts `period == 1` at full time and that the goals tally holds. That test should pass unchanged apart from the identifiers, which shows the renames are purely cosmetic.